The file-transfer code works, but it is hard to read and maintain because it is full of leftover clutter. Values are copied into extra locals that only alias something already in hand, variables are declared as null and then assigned on the next line, some locals are never used, one file-type exclusion test checks ".war" twice, and static upload calls go through throwaway instances. I want this tidied across the transfer, archive-extraction and bug-filter classes so the logic is easier to follow, with no change at all in what gets copied, extracted or uploaded, or where it goes.

The copy loop in fileTransfer already has each entry as aFile. It then builds a second File, folder, from aFile's absolute path, and it copies fileLocationDestination into destinationFileName. Every branch uses one of these aliases: the directory check and the recursive copyFiles call, and the unzip, gunzipIt and uncompressTarGZ calls. The plain-file branch does the same thing a third time with src. The second copy loop further down builds src from file in the same way. None of these objects carries anything the original lacks. A File built from an absolute path opens the same file as the entry it came from, so I can pass aFile, or file, straight to FileInputStream and to the extractors with fileLocationDestination.

The plain-file condition excludes .gz, .zip, .tar, .tgz, .jar and .war, but ".war" appears twice in it. Dropping the repeat leaves the set of excluded names the same. The type check through check_files and the MD5 compare-then-copy flow stay exactly as they are. I am only changing how the source stream is opened, not when it is opened.

Several smaller patterns get the same treatment. The mkdir result is declared false and then overwritten, so I declare it at the assignment. The StringBuffer used for the hex digest starts as null and is reassigned, so I construct it directly, both here and in UnGzip and Unzip. In uploadFile2, the Process and check_Files locals are never used, so I remove them. In innerUpload, the Process is declared null and then assigned, so I declare it from the ProcessBuilder call. Nothing about the command list, the merged error stream or the read loop moves.

Next are the callers. UnGzip and Unzip each create a fileTransfer instance only to call uploadFile2, which is static. Calling it through the class name says what actually happens. Before I drop those instances, I still need to check that the fileTransfer constructor does nothing the run depends on. UnGzip's nested-.gz case builds a new UnGzip just to recurse. Calling gunzipIt on the current object is equivalent as long as the class keeps no per-call state in fields, which is probably true, but I will confirm it. In Unzip, checkFile, the File wrapper and newPath are unused or redundant, and ZipFile accepts the path string directly. The class comment should then name fileTransfer.uploadFile2 instead of FT. In Filters, result can be declared at the getBug call, and bug_details1 is a second copy of the same map, so the assigned_to print can read bug_details.

I am keeping each method's structure. I am not merging the two nearly identical checksum-copy blocks into a helper, even though the code invites it. That would change the shape of the control flow and mix a refactor into what should be a pure cleanup. Stream handling, exception handling and the comments about mount behaviour, flattening and type filtering all stay. None of them describes anything I am altering.

A test should show that output is unchanged. It should run copyFiles on a source holding a nested folder, a .zip, a .gz, a .tgz, a .tar, a .war and ordinary files of both requested and unrequested types. Nested folder contents should land flat in the same destination. Archives should extract there. The .war should be neither copied nor uploaded. A requested file should be copied when it is new or its checksum differs, and skipped when it matches. Unrequested files should never be read or copied. A doubly gzipped file should still unwrap through the recursive gunzipIt call.